Saving the edited profile picture can fail because the image file cannot be opened for writing. When that happens, the worker thread crashes and the wait dialog stays open indefinitely. The user should see the failure handled like a failed upload, and the written file should always be closed.

Right now the worker thread opens an output stream for the picture file inside a try that only prints the IOException. Afterwards it calls BitmapUtils.compressBitmap and compresses the bitmap into `out` with no further checks. If opening failed, `out` is null, and the compress call probably throws on the worker thread. Nothing then reaches `handler`, so the wait dialog never closes. Even when the write succeeds, the stream is never closed before HttpApi.updateUserInfo reads the file, so buffered data may not have been flushed yet.

I prefer to send HttpApi.UPDATE_LESHARE_SELF_FAIL with a message like "图片保存失败" and then return. That message probably goes through the same handler branch that already dismisses the dialog for a failed upload, so no new UI path is needed. I still need to check that the branch actually reads `msg.obj`. After compressing, I close `out` in its own try/catch. A test should cover the file-open failure and confirm that the dialog closes and no upload is attempted.